The plan list row binding still casts its included sub-binding at index 2 of the bindings array to the old plan icon/description binding type. The shared header-binding type that the superclass expects has changed, so this row binding needs to follow that change. Otherwise the plan list rows no longer build or bind correctly.

PlanListItemBindingImpl extends RadioItemBinding. Its private constructor passes bindings[2] to the super constructor cast as PlanIconDescriptionBinding. The included meta/description sub-layout is now represented by ExerciseMetaBinding, and PlanItemBinding already makes the same switch for its own bindings[2]. If RadioItemBinding's constructor now takes ExerciseMetaBinding in that slot, which it probably does but I still need to check, the old cast either fails to compile or throws a ClassCastException when the row is inflated. The fix is to cast to ExerciseMetaBinding and import it from app.databinding. Every other cast and index stays as it is.

I'm keeping the cast rather than loosening the superclass parameter to a generic ViewDataBinding, because callers need the typed fields. I should check that the included layout at that position is really generated as ExerciseMetaBinding. A test should inflate a plan list item and confirm that the included binding field is non-null and of the new type.